The grandpa scene classes, including the digging scene, still read and write base-scene and actor state through Java-style getter and setter calls. Examples are getHuman(), getSpine().getWalkSpeed(), setDirection2(2) and spineActor?.setWorldX(...). This sits badly next to the rest of the Kotlin code, makes long expressions harder to scan, and leaves the scenes using two styles at once. The wanted outcome is that every scene reads these values as ordinary Kotlin properties. Scene behaviour must not change: timings, random choices, movement windows, sounds and item attachment all stay exactly as they are.

The digging scene gets at almost everything through accessor calls: getRandom(), getActor(), getHuman(), getSpine(), getSpineObject(), getNav(), getTaskQueue(), getWalkBehavior(), getActivityMixer(), getActorConfig(), getSoundPlayer() and getElapsedSeconds(). It also uses setters such as setDirection2, setDirectionIndex and setWorldX/Y/Z. The duck, workout and apple tree scenes follow the same pattern. The scenes are written in Kotlin, so these calls can be plain property access, and I want them in that form everywhere so the scenes read one way.

Each site needs the property equivalent. Some examples:
- getRandom() becomes random.
- getHuman() becomes human.
- getSpine().getWalkSpeed() becomes spine.walkSpeed.
- getSpine().getAnimationNames()[0] becomes spine.animationNames[0].
- getWorldPosition2() becomes worldPosition2.
- setDirection2(2) becomes direction2 = 2.
- The overlay assignments become spineActor?.worldX = actor.worldX, with worldY getting the 4-unit raise and worldZ set the same way.
- In findSpineObject, spine?.getSpine() becomes spine?.spine.

I'm only switching members that already work as properties. getState(), getCurrentTrackSpeed(), getSmoothTime(), getProgress(), getPosition() and getScale() stay as method calls, because they have no property form or are true functions. That keeps the work mechanical, and I don't need to decide for each member whether it should become a property.

The risk in a sweep like this is shadowing, so I need to read names with care. findSpineObject already has a local val spine = spineActor. Inside it, spine refers to the local, not the scene's spine property, and spine?.spine means the overlay's own spine object. That's right, but it reads ambiguously. The same goes for the workout scene: queueRandomWorkout declares a local random seeded from Diagnostics.randomSeed, and after the rename it shadows the scene's random property. Any use of random inside that function has to keep meaning the local generator. The comment there that names getRandom() should say random instead, so it stays accurate. In the value callback, spine inside the lambda still has to resolve to the scene's spine. It does, because no parameter there is named spine. Nullable chains like spineActor?.direction = actor.direction keep their null-skip behaviour as safe-call assignments.

A few expressions need checking for meaning:
- The movement window in the value callback stays 0.59574467f..0.85106385f at 0.4 times walk speed.
- The 180-second limit and the 125-unit turn check stay as they are.
- DigDeep still picks random.nextInt(4).
- The phase is still random.nextInt(2), fixed per instance. Because it's a property initializer, random has to be available when the scene is constructed, just as getRandom() was.
- The sound handler still plays "$soundName.ogg" only for track 5.

The base classes and helper types must expose these members as Kotlin properties or Java getters that Kotlin can see. That covers BaseScene, ScriptedScene, the command classes that reach workoutState-like members, SpineActor with direction, directionIndex and world coordinates, and the spine wrapper's walkSpeed, effectiveScale and animationNames. Other scenes that aren't open here need the same sweep so the codebase stays consistent. I'll look over the remaining callers once the accessors are settled, since a Java getter that Kotlin can't map will break the build rather than fail silently.

Since the code should do exactly what it did before, the test is mostly compilation plus the existing scene behaviour checks. The things worth pinning down:
- With a seeded random, the digging scene queues the same command sequence as before.
- The overlay tracks the actor's x and z, with y raised by 4.
- The forward speed is nonzero only inside the dig-cycle window.
- In the workout scene, the wheel step count still comes from the Diagnostics-seeded generator, not the scene's random.